Provider factories like ComposeViewProvider null-check their results through our own ProviderUtils3 helper. They should use Dagger's standard Preconditions.checkNotNull instead, so every provider behaves the same way and we can stop depending on this extra utility.

Today ComposeViewProvider.create passes its five arguments to BusinessInputTextFactory.createInputTextBinder and returns the result through ProviderUtils3.checkNotNull. Across the providers, ProviderUtils3 offers several similar entry points: checkNotNull, requireNonNull and wrap. That makes the intent hard to read, and it may hide differences in behaviour. I want one well-known check. Dagger already ships dagger.internal.Preconditions, and MapsProvider already calls Preconditions.checkNotNullFromProvides, so standardising on Preconditions.checkNotNull fits the code that is already there. Keeping ProviderUtils3 and just merging its variants would leave the in-house helper in place, which is what I am trying to get rid of.

In this file the work is small. I add the dagger.internal.Preconditions import and swap the call, and the factory arguments and method signature stay as they are. I still need to check what ProviderUtils3.checkNotNull throws on null, and with what message, because that behaviour may change. The same swap has to happen in every other provider, including the wrap and requireNonNull call sites, and in doc comments that mention ProviderUtils3. A test should pin two things: a non-null binder comes back unchanged, and a null result throws instead of being passed on.